Tapping a download notification should reliably open the main window. Today the notification only knows where to go after the main screen has been created. If a download starts before that, or after the process restarts without the main screen, the tap may lead nowhere useful.

Right now MainActivity's onCreate assigns DownloadNotification.notificationIntentClass = MainActivity::class.java, next to setting up the smooth progress managers. That assignment is a process-wide static setting. It only happens once the main activity is created. Any download notification built before then, or in a process the system brought back for the download service alone, probably has no target class. Setting a static from an activity is the wrong lifetime anyway. It runs again on every recreation and depends on UI startup order.

App.onCreate already configures the transfer library (TransferManager.initialize and onlyOnWifi = false). I'll set the notification target there, right after those calls, and drop the assignment and its import from MainActivity. App gains imports for MainActivity and DownloadNotification. A test should check that notificationIntentClass equals MainActivity once the Application has started, with no activity launched.